The booking steps can't trigger their data loads in the names they use. The selection step needs the staff members' free times, and the reasons step needs the visit reasons. Both should be loadable straight from the booking details the steps hold, so each screen gets its data.

The booking data file already maps the in-clinic coordinator onto the names the booking steps use. It has a time alias on DateSlot and a selectedDate derived from the first item of the filtered list. It has nothing for loading, though. The step content in another file now imports loadResults and loadPage from app.booking.data and expects to call them on BookingDetails. The existing loaders in app.clinic3 are named loadAppointments and loadFilterOptions. I'll add two suspend extensions on BookingDetails that just delegate to those, in keeping with the file's thin-alias style, rather than renaming the clinic3 functions, which are probably used elsewhere.

The doc comments record where each load lands. The free times go into resultState and the visit reasons into pageState, which is what the steps read. The delegation assumes BookingDetails is the in-clinic view model receiver those loaders extend; that still needs a look. A test should check that each call fills the expected state.